The historical results adapters for Keno, Tag, Bucko, Salsa and 49 Guaranteed each build a view holder in a throwaway local before returning it. In the Keno activity, a comment about the request queue probably misdescribes what the code does. Tidy both so the code reads cleanly and says nothing misleading.

In each adapter's onCreateViewHolder, the item layout is inflated into a View, a new AdapterViewHolder is stored in a local, and that local is returned right away. The variable adds nothing, so I return the new holder directly in all five activities. The inflation call and its false attachToRoot argument stay as they are, so behaviour does not change. Salsa's comment about attachToRoot still fits and stays.

In the Keno activity, the request is added to the queue from GlobalVariable.getRequestQueue(this). The comment above it says each call builds its own queue for this one request. The getter's name suggests it returns a shared queue instead, so the comment is probably wrong. I should check GlobalVariable to confirm. Either way, deleting the comment is safer than rewording it around behaviour I haven't verified. No test is needed beyond confirming the lists still inflate and bind as before.